The switch-style dispatcher in the payment status code routes three cases to members of the B2B roaming activity, the FreeNP biometry fragment and the MNP delivery status fragment. Those calls do not line up with what the classes actually expose for this purpose. Each of these branches should instead produce what the owning class itself would produce: the activity's connected-service mapper building from a keeper for that activity, the start deeplink URL with its default fallback, and the delivery-status fragment's view-model parameters. This keeps the dispatcher consistent with the screens it drives.

Branch 5 goes through a `connectedServiceMapper` on `B2BRoamingActivity`. The activity really holds its `ConnectedServicesContract.ConnectedServiceMapper` in a synchronized lazy named `lazyService`, resolved from its Koin scope, and that field is private. Probably the name this branch uses is not the accessible member. I plan to widen `lazyService` to internal and read its value here. The keeper still comes from `CompatHelper.keeperForOwner(value)` on the same activity, so the existing comment stays accurate. Branch 8 and the other branches stay as they are.

Branches 7 and 9 call fragment helpers, `readNextPageDeeplinkArgument()` and `reloadDeliveryStatus()`. I would rather write out what each should return than depend on those helpers. For 7, that means reading "SMARTSIM_START_URL" from the fragment's arguments. The arguments bundle can be null, and the key can be missing, so both cases fall back to `FreeNPBiometryFragment.DEFAULT_DEEPLINK`. For 9, the result is the fragment's view-model parameters: `parametersOf` wrapping a Bundle with "delivery_Status" set to true, which matches what its createArgs() builds. This needs imports for `Bundle` and Koin's `parametersOf`.

The cast on `value` is kept in branch 9 even though the fragment is otherwise unused. A wrong type therefore still fails the same way it does in the other branches. I still need to check that the "delivery_Status" key spelling matches exactly what the fragment and its view model read.

A test should cover three things. First, branch 5 calls create with a keeper built for the same activity. Second, branch 7 returns the URL when present, and returns the default both for null arguments and for a missing key. Third, branch 9 yields parameters whose bundle carries "delivery_Status" as true.